Album artwork that lives at a remote web address never appears in the playback notification. Songs in the library carry an artworkUrl, and in practice these point to HTTP servers rather than local files, yet only local file URIs seem to be exercised or supported today. When a song with a remote artwork URL starts playing, its artwork should be fetched and shown as the notification's large icon, so the notification looks right for real catalogue data.

Right now the artwork test writes a small PNG into the app cache directory and hands the service a file URI built with Uri.fromFile. That only proves that local URIs load. Real songs have http artwork URLs, and the loader probably resolves URIs through a content-resolver style path that cannot open a network address, so currentArtwork stays null and the notification has no large icon. The fix belongs in whatever loads the artwork for MusicPlaybackService. It should fetch over HTTP off the main thread, decode the bytes into a bitmap, and then post the notification update. Local file URIs probably still need to work, so I'd branch on the scheme instead of dropping the existing path. A failed download or an undecodable body should leave the artwork empty without crashing playback.

For the test I'd stop writing to disk and serve the same 4x4 PNG from a MockWebServer. That needs the mockwebserver and okio test dependencies in the build file. The song's artworkUrl becomes server.url("/art.png"). The existing polling loop, which sleeps and idles the main looper until currentArtwork is set, stays as the way to wait for the async load. The test should check two things: that notification 1 has a large icon, and, through takeRequest, that the service actually requested "/art.png". The server should be shut down afterwards.